The request-building code uses several names for the same thing. Some endpoints set the server address with one builder call and others with a different one. A trailing id is added to the URL in three different ways across the API classes. Reading or reviewing an endpoint means first working out whether these spellings really behave the same. That slows review and makes mistakes easy.

I want every endpoint in the collaboration API, and its sibling API classes, to use one vocabulary: one way to set the base URL and one way to add path segments. The requests sent over the wire must not change.

In the collaboration API class, every endpoint but one starts its builder with `host(ServiceConfig.getApiUrl())`, then `path(...)`, then `get()` or `post()`. This covers `inviteExternalUser`, `getPublicLinkBundle`, `joinPublicLink`, `getExternalCollab`, `joinExternalCollab`, `editCollabers` and `inviteCollabers`. `markRecentCollabFolder` sets no server address at all. It appends the folder id with `pathParam(folderId)`, and a comment there says the id belongs in the path, not the body. Elsewhere in the project, `FileFolderApi` already uses `baseUrl(...)` for the same job and appends ids with `id(...)`. `CommentApi` and `ApprovalApi` use `host(...)` and `pathParam(...)`. So there are two names for the base URL and three for "append this id as a segment".

Nothing here is broken in behaviour. The cost is that anyone reading an endpoint has to know these calls are equivalent. I am settling on `baseUrl` because `FileFolderApi` already uses it. I am settling on `path` for segments because a segment is just another piece of the path. Calling `path(fileCommentsPath).path(fileId)` reads as building the URL left to right. The other option was to keep `host` and rename everything in `FileFolderApi` the other way. I reject that because "host" is misleading for a value that is a full API URL rather than a bare hostname.

The edits in this file are mechanical. Each `host(` becomes `baseUrl(` with the same argument, and the single `pathParam(folderId)` becomes `path(folderId)`. The order of calls stays the same: base URL, then path pieces, then method, then params. Segment order must be kept exactly, because `path(String)` followed by `path(long)` has to append in the order called. I also need to confirm the builder's `path` overload accepts a `long` and formats it the way `pathParam` and `id` did. Otherwise ids could gain a separator or formatting change that would alter the URL.

I am deliberately not adding a base URL to `markRecentCollabFolder`. The same goes for the folder-listing call in `FileFolderApi`, whose comment notes it sets none. Whether those two fall back to a default needs a separate look. Folding that into a rename would mix a behaviour change into something that should be behaviour-neutral.

The same rename has to go through `CommentApi`, `ApprovalApi` and `FileFolderApi`, and any other API classes that use the old names. `getPreviewAppParams` in `FileFolderApi` has a stray `.post()` before `.path(...).get()`, and it should go so the builder chain states a single method. Once no callers remain, the `host`, `pathParam` and `id` builder methods can probably be deprecated or removed. I'll grep the whole project for them before deciding.

A test should pin down that the request produced for each touched endpoint is unchanged. That means the same base URL, the same path with the id appended where one applies, the same HTTP method and the same params. `markRecentCollabFolder`, `getFileComments` and `getFileInfo` are the important cases, since their ids move from `pathParam`/`id` to `path`. `getPreviewAppParams` should still come out as a GET.